Two kinds of push notification are broken. On Android 8 and later, chat message pushes and at least one event notification type (probably the Event Highlight push) never appear, because they are posted without a notification channel, and the system drops such notifications. Separately, tapping an "Event Listing" push opens the fetch screen, but the tapped event never becomes the current event. The fetch screen probably looks for the event id under a different key from the one this path sends. Every push should show on all supported Android versions, and tapping one should open the event it refers to.

When the page is "Event Listing", the service builds an intent for FetchActivity and puts the event under the extra "eventId". An existing comment says the other paths use "EventsDB Id". FetchActivity most likely reads only "EventsDB Id", so on this path it gets nothing and never stores the event id in the session. The fix is to use the same key the other paths use. I prefer that to teaching FetchActivity to accept a second key, because one key for one meaning keeps the screen simple. The other extras on that intent ("notification_id", "to") stay as they are.

The channel problem affects two builders. One is the chat builder, whose text is sender_name plus textMessage. The other builds from title and textMessage with mpendingIntent. Both create a NotificationCompat.Builder without a channel id, and a comment already admits that only the other builders create the shared channel. On Oreo and later, a notification with no channel, or with a channel that was never created, is dropped. The other builders handle this inline: behind a Build.VERSION_CODES.O check, they create a NotificationChannel with NOTIFICATION_CHANNEL_ID and high importance, lights, red light colour, vibration and a vibration pattern, call setChannelId, and register it through mNotificationManager. I could paste that block into both builders again, but that would make two more copies that can drift apart. I'll add one small private method that applies the same channel setup to a builder and call it just before build() in both places. The channel must match the existing one in every setting. createNotificationChannel with an id that already exists does not replace the existing channel's settings, so a second definition would be misleading rather than useful.

Edge cases: below O the check is false, so setChannelId is skipped and the builder behaves as it does now. Calling createNotificationChannel on every notification is harmless because it is idempotent for the same id. mNotificationManager has to be initialised before either builder runs. The other builders depend on it too, so it probably is, but that still needs a look. The imports for NotificationChannel, Color and Build should already exist because of the other builders.

Tests should pin down three things. An Event Listing push, when tapped, should reach FetchActivity, which finishes and leaves the session's event id at the pushed value. The chat and highlight notifications should carry NOTIFICATION_CHANNEL_ID, and NotificationManager should actually return a channel for that id, because a channel id with no registered channel is still dropped. Finally, tapping the highlight push should land in BCCMEventActivity with the "page" extra intact. That last check guards against the channel change disturbing the content intent.